The container observer still sets the old dialog fields, confirmButtonText and confirmAction, for the update-available prompt and the already-latest notice. The shared dialog base now uses confirmText and onConfirm. The observer has to follow that naming so both prompts keep their button label and confirm behaviour and the code builds again.

In ContainerObserver, two branches build a simpleDialog. One is a download prompt that runs DownloadConfirmAction and is shown on the parent fragment manager. The other is a latest-version notice that runs DismissDialogAction.INSTANCE and is shown on the child fragment manager. Both assign the button label and the action through confirmButtonText and confirmAction. MessageDialog now exposes confirmText and onConfirm, and onConfirm is a kotlin Function1. ButtonClickListener reads onConfirm for any index other than 0, so the observer has to write those same fields. ActionHandler and CallbackHub are moving to this naming too.

I'm only renaming the assignments. I could call setConfirmButton instead, but plain field writes stay closest to how this file already reads. The rename only works if DownloadConfirmAction and DismissDialogAction can be assigned to a Function1 of MessageDialog, and I still need to check that. I'm leaving the two managers alone; the comment there records which manager each dialog goes to. A test should press confirm on each dialog and check that the download action runs for the first and the dismiss action runs for the second, each with the expected button text.